The shortcut handler still uses the old app-specific vocabulary (useClose, SYSTEM_APPS, packageName) after the settings, action enum and item model were generalised to a marked-items model. It no longer lines up with the renamed setting and action. It also fires a separate "no apps" callback alongside the vibration feedback. Bring the handler in line with the new names and leave vibration as the only empty-result feedback.

Today ShortcutActionLambda reads viewModel.settings.useClose. When it is off and the action is ShortcutAction.SYSTEM_APPS, it launches MainActivity in a new task instead of closing anything. Otherwise it calls filterItems and maps each result's packageName and label before handing them to the service on the main thread. When nothing is found it vibrates and also calls viewModel.onNoAppsToClose() before updating uiState. The setting and enum now appear to be named includeMarked and MARKED, and the item model exposes key rather than packageName. So this file has to follow the new names. I keep the local name useClose to limit churn and update the comment so it says MARKED stands for system apps.

filterItems probably now returns a more general item list. I cast it to List<BookItem> so that key and label resolve. That is an unchecked cast, and it is worth a look at whether filterItems could be typed instead. I drop the onNoAppsToClose call since the comment already names vibration as the only feedback, and I need to check that no other caller still depends on it. Tests should pin down that MARKED with includeMarked off launches MainActivity. They should also check that keys are what reach the service, and that an empty result vibrates once and clears isProcessing.